Deleting a home with /delhome leaves one of its stored values behind in the homes config: the pitch entry is never cleared, so every deleted home leaves a leftover fragment in the file. Deleting a home should remove all of its stored coordinates and angles.

When a player runs /delhome with a name, the command clears each stored value under the player's name and the lower-cased home name by setting it to null in CommandSetHome.cfg: the x, y and z entries, yaw, and then a key spelled "pith". That key is probably never written anywhere, since the home is almost certainly saved with "pitch" when it is set. That still needs a look in CommandSetHome. If so, the null assignment hits a non-existent path and the real pitch value survives. After the save, the config keeps a home section holding only pitch, which any code checking whether a home exists could still pick up.

The fix is to correct the key to "pitch" so it matches the writer. I could instead null the whole home section at once, but that changes how deletion works for every field. Correcting the typo is the narrow change. Existing config files may already hold orphaned pitch entries from earlier deletions, and this fix does not clean those up. A test should set a home, delete it, and assert that no key under that home remains, pitch included, both in memory and after the save.